Saving a picture under a name ending in ".gif" creates an empty .gif file in the pictures folder, and the call still reports success. No bitmap data is written to it, so the gallery gets a broken, zero-byte file. A .gif name should instead fail with -1 and leave no file behind. Saving under any other name should still produce a non-empty .png as it does today.

Today savePic only checks that the bitmap is non-null and that storage is mounted. It then builds the path with getPNGorGif(name), which keeps ".gif" for gif names and gives ".png" otherwise, and opens a FileOutputStream on that path. That open alone creates the file. Only after that does it skip bitmap.compress when isGif(path) is true, then flush and set savestatus to 0. So a .gif name yields an empty file and a success code. The skip comes too late: by the time the gif check runs, the file already exists.

I'll move the gif test into the first guard, so the condition becomes bitmap != null && !isGif(name). A gif name then returns -1 before the directory or the stream is touched. Once that guard is in place, the inner check is always false, so compress can run unconditionally. I considered deleting the empty file after the fact, or writing PNG bytes into the .gif path. Both still touch the disk, and the second gives a file whose extension lies about its contents. I'll update the Javadoc and the path comment to match. The test should save a real bitmap as a .png first, then call savePic with a name ending in ".gif". It should assert that the call returns -1 and that the number of files in the pictures folder has not changed. Callers that relied on a 0 return for gif names probably need a look.